The injector class for ComposeJobMapFavoriteHelper is typed against unclear short names (wf.a_2 for its own interface and gi.a_2 for the provider), not the standard Dagger and javax.inject types. It should declare itself a dagger.MembersInjector and take javax.inject.Provider instances, like the other injectors in the package. That makes it readable and lets it fit the normal injection API.

Today ComposeJobMapFavoriteHelper_MembersInjector implements wf.a_2. It holds its jobFavoriteManagerProvider as a gi.a_2, and both the constructor and the static create take that type. From the names alone I can't tell what these types are. Sibling classes such as ComposeCompanyMapFavoriteHelper_MembersInjector and JobSearchResultLayout_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this class should match. I will change the import, the implemented interface, the field type, the constructor parameter and the return type of create. Field names and the constructor body stay as they are.

I'm not adding a wrapper or adapter around the old types, because the siblings are plainly being retyped in place. Callers of create probably pass providers from the component. Those call sites, and the injection method further down the file, still need a look to confirm they compile with the new types. A test should build the injector through create with a javax.inject.Provider and check that injecting a ComposeJobMapFavoriteHelper fills its favorite manager from that provider.